The account-management effect handlers don't build. They call methods whose short names match nothing in RxJava or the AndroidX FragmentManager API. They import animation and view-id resources from a package the app doesn't have. They refer to effect and result types that don't resolve to the account domain types. This blocks the manage-account screen and everything wired through it. I want the file to compile against the real Rx, fragment and resource APIs. Loading, removing and defaulting accounts, and navigating to the related screens, should behave as the existing comments describe.

Every handler here has the right shape, but almost none of the calls resolve. The effect streams use `.i`, `.q`, `.s` and `.y` where the logic clearly needs flatMap, map, onErrorReturn and toObservable. The fragment transactions call `.n` and `.g` and, in one place, `.q(true)`. The dashboard handler calls `U0` on the FragmentManager. The arguments make each intent unambiguous: a container id plus a fragment means replace, a back-stack name plus `POP_BACK_STACK_INCLUSIVE` means popBackStack, and the trailing call is the commit. The imports `resources.anim` and `resources.id` also point at nothing, because the app's generated resources live under `com.galtetia.myresource.R`.

The type names in the handler signatures are a separate problem. `LoadAccountDetailsEffect`, `RemoveAccountEffect`, `SetDefaultAccountEffect` and `RemoveAccountFinished` don't exist in `account.manage.domain`. The types that actually play those roles are `ManageAccountDeleted`, `RefreshAccountEffect`, `SaveAccountEffect` and `UsersResult`. I could rename every reference in this file. However, the module wiring and the reducer probably read these handler signatures by their current names, and the local names describe each handler's job better than the domain names do. So I'll bind the local names with import aliases. One consequence: `RemoveAccountFinished` becomes `UsersResult`, so its cases are `UsersFailed` and `UsersLoaded`, not `Error` and `Success`. I have to update the mapping in removeAccountHandler and the comment describing the missing-id case to match.

For the effect streams I'm choosing flatMap. The other handlers in this family are being converted the same way, and flatMap keeps every remove or set-default request running rather than dropping earlier ones. switchMap would cancel an in-flight removal when a second effect arrives, which is wrong for mutations. In loadAccountDetailsHandler the zipped single falls back to `AccountsEvent.Initial` through onErrorReturn and is then turned into an Observable. That keeps the documented rule that a failure of either lookup returns the initial state. For navigation I'm using plain commit, not commitNow or commitAllowingStateLoss. These handlers run from UI-driven effects, and a plain commit matches the back-stack behaviour the transactions already set up.

The edge cases I want to keep intact are these. An account with a null id must short-circuit to `UsersFailed` without touching the store. For set-default, a store error maps to `AccountResult.Pending` and success maps to `Resolved`. The dashboard handler pops the existing dashboard entry inclusively before replacing. It adds no custom animations and sets reordering allowed to true, which is the meaning of the stray boolean call. The other screens keep their four-part custom animations and add themselves to the back stack under their class simple name.

This isn't confined to this file. The add-payment-method and bank-account handlers have the same unresolved calls, resource imports and type names, and they need the same treatment so the whole graph compiles together. I'll check the module that wires these handlers to confirm the aliased names line up with what it passes in. I'll also check that `R.anim` actually defines `enter_from_left` and `exit_to_right`, along with the right-side counterparts used here.

Tests should pin down the behaviour around the Rx boundaries. loadAccountDetailsHandler should emit `Initial` when either store errors. removeAccountHandler should emit `UsersFailed` for a null id, with no store interaction. For a real id it should map store error and success to `UsersFailed` and `UsersLoaded`. setDefaultAccountHandler should map error to `Pending`. For navigation, a mocked FragmentManager should show the dashboard handler popping inclusively before it replaces into `fragment_container`.